In the ad activity, showing the ad again stacks a second popup window on top of the first, and the popup is never dismissed when the activity is destroyed. Opening the publisher page crashes or misbehaves on devices without a market app. All three should be handled cleanly.

Right now showAd always builds a fresh PopupWindow into popUp without touching whatever popup it held before. A repeated call leaves the old one on screen and unreachable. onDestroy calls manager.Destroy() and then super.onDestroy() while the popup may still be showing, which probably leaks the window. The simple fix is to dismiss popUp, when it is non-null, both at the start of showAd and in onDestroy. I prefer that over trying to reuse the existing window, because showAd rebuilds the layouts each time anyway.

openPublisherPage calls startActivity directly on a market:// intent. When nothing handles that intent, startActivity fails. The activity already has a DoStartActivity helper, which probably guards that case, so I route through it. The test should call openPublisherPage with activity checking on and no market handler, then assert that no activity was started and nothing threw.